Several accessors on styles and section settings have vague names that hide what they return, such as a per-index line-spacing getter, a bare "gap" on section settings, and generic "style props" on a style. They have been renamed across the project, so this heading and column-width code must use the new names and keep computing the same values.

This helper reaches into the style model in three places. It builds heading metrics from a style's line-spacing entry at index 0. It works out column width by taking the section settings' gap, dividing by 20, and multiplying by the number of columns minus one. It checks for an existing tab stop on the style's paragraph-level borders before adding one. The accessors these calls use are being renamed: getLineSpacingAt becomes getOrCreateLineSpacing, getGap becomes getColumnGap, and the style's getStyleProps becomes getParagraphProps. Until the calls follow, this file will not compile.

I am only switching the call sites. The arithmetic, the null check on the found style, and the clear-or-missing test on the tab stop stay as they are. The new getOrCreateLineSpacing name suggests it may create an entry where the old getter only read one. I should check that calling it on a real style has no unwanted side effect. A test should confirm that two columns still split the page width correctly after the gap is subtracted. It should also confirm that heading tab stops are not duplicated when the style already has one at that position.